The receiver search screen misbehaves when requests overlap or searches repeat. If a load-more is still running when a new search starts, the screen can show or append the wrong page of results. After a new search, rows can come up already ticked from the previous results. Confirming a single-result search adds that person again even when they are already a recipient. The chosen receivers should also reach the new-message screen, which now listens only for in-app broadcasts. Each search should show its own results, start unticked, and never create duplicate recipients.

Today both searchUser and the load-more worker write their response into one shared field, getGSPUserSearchResult, and then post an empty message. The handler reads that field when HAND_GET_USER_SEARCH or HAND_GET_USER_SEARCH_MORE arrives, and again when GET_USER_SEARCH_SUCCESS or DONE_MORE arrives. If a fresh search and a load-more overlap, whichever thread writes last wins. The handler can then show the load-more page as if it were page 1, or append page-1 results as the next page. The cause is that the result is not tied to the request that produced it.

I'll drop the field and carry the result on the message itself, using Message.obtain with the result as obj. In the HAND_ cases I cast msg.obj to get the result map. Then I need the success message to carry the same object onward, so I'll use the longer HandWebServiceData.hand overload and pass msg.obj in the position I believe it forwards as the success message's obj. I still need to check that hand really attaches that argument to the success message and not to the fail one. The first call currently uses the short form with no fail code, so I pass null there to keep it the same. I could wrap the result in a per-request token or guard with a request counter, but the message already goes to the handler, and NotificationCenterActivity is getting the same treatment, so keeping one pattern is simpler.

The worker threads also check handler for null and then use it. If onDestroy nulls it between those two steps, that is a NullPointerException. I'll read handler once into a local and use only the local. The other screens in this batch get the same fix.

The search button clears receiverList but not the adapter's checked map. checkedMap is keyed by position, so ticks from the old list land on whatever rows occupy those positions in the new one. addReceiver would then add people the user never picked. I'll clear getCheckedMap() in the same block, which only runs when both receiverList and adapter exist. For addReceiver, the multi-result path already skips userCodes that are present, but the single-result path adds blindly. I'll give it the same userCode check so repeated confirmations don't duplicate a recipient, and update the doc comment to say so.

sendBroadCast uses the context-wide sendBroadcast. NewMsgActivity now registers its ACTION_ADD_RECEIVER receiver through LocalBroadcastManager, so a global send would never reach it. This screen has to send through LocalBroadcastManager.getInstance(this) too, or the chosen receivers silently vanish. MessageFrag and NewMsgActivity are moving their own register, unregister and send calls the same way. Any other sender or listener of these actions probably needs a look so nothing stays on the global path.

Tests should pin down several cases. Start a search while a load-more is pending, and each handler path must use its own result: page 1 replaces the list, and the later page appends only if it belongs to the current flow. After a second search, no row starts checked. A single-result confirm with that userCode already selected leaves selectReceiverList unchanged. The add-receiver intent must arrive at a receiver registered with LocalBroadcastManager. Finally, a request that completes after the handler is nulled must post nothing and must not crash.